Several metadata and database handlers, such as the landing screen's metadata callback, still declare local variables that are assigned and never read. They raise unused-variable warnings and make the code harder to follow. They should go, with no change to what the screen shows.

In the landing screen's metadata-changed handler, mediaId and artist are read from the MediaMetadataCompat and never used. Only title and img_url matter. The title branch splits on "-" and, when there is more than one part, copies arrOfStr[0] and arrOfStr[1] into first and second but only ever sets first on textView. The same dead mediaId read appears in the fullscreen activity's handler, and the SQLite helper computes an id from name.hashCode() that nothing uses. I am cleaning these up together.

I drop the locals and pass arrOfStr[0] straight to setText. The if/else now sets the same text in both branches. I could fold it into one call, but I keep the structure so the change stays a pure removal of dead reads. Behaviour does not change: the same title prefix is shown and img_url is still read. A simple test is that a title like "Headlines - 9" still displays its text before the first dash.